The generated event struct for mobile third-party requests exposes its field metadata and field-id enum through types with unclear names, not through the standard Apache Thrift types. Code that works with Thrift's FieldMetaData and TFieldIdEnum cannot read this struct's public metaDataMap or treat its Field constants as Thrift field ids without casts or adapters. The sibling event structs are getting the same treatment. This one should match them: its public metadata map should be typed against Thrift's FieldMetaData, and its Field enum should be a Thrift TFieldIdEnum. Every field's name, id, requirement and value type must stay as it is today.

Today the struct declares its public static metaDataMap as a map from Field to f4.a.a.j.b. The static block fills an EnumMap with eleven entries, from TABLE_NAME through REQUEST_CONTEXT. Each entry is an f4.a.a.j.b built from the wire name, a requirement byte of 3, and an f4.a.a.j.c carrying the value type. That type is 11 for every string field and 10 for ts. The map is wrapped with Collections.unmodifiableMap and then passed to f4.a.a.j.b.a together with the class. The nested Field enum implements f4.a.a.g. The names are unclear, and nothing in the public signature tells a caller that these are Thrift metadata types. That is the whole problem: consumers written against org.apache.thrift.meta_data.FieldMetaData and org.apache.thrift.TFieldIdEnum cannot use this struct directly.

The fix is to retype the public surface, not to change behaviour. The value type of metaDataMap and of the local tmpMap becomes FieldMetaData, and each entry is built with FieldMetaData and FieldValueMetaData. The arguments stay exactly the same: the same names, the same requirement byte 3, and the same type bytes 11 and 10. Field declares TFieldIdEnum as its interface. I use fully qualified names rather than imports. The class already refers to several short-named types, and qualifying keeps the edit local without risking a clash between short names. It also matches how MobileScreenViewEvent, MobileSimpleButtonTappedEvent and ThirdPartyOverlayViewEvent are being changed, which keeps the event structs uniform.

I am deliberately leaving the rest of the class alone. It still implements f4.a.a.b. SCHEMES still registers the standard and tuple factories under f4.a.a.l.c and f4.a.a.l.d. The registration call f4.a.a.j.b.a(MobileThirdPartyRequestEvent.class, metaDataMap) stays where it is. Retyping only the metadata and the field-id enum keeps the change narrow. It also keeps serialization paths untouched, since they go through the scheme factories and field descriptors, not through the metadata map's element type.

Two things still need a look before this compiles cleanly. First, the parameter type of f4.a.a.j.b.a must accept a map whose values are FieldMetaData. If it expects its own element type, the registration call needs adjusting, or the sibling structs will hit the same error. Second, TFieldIdEnum requires getThriftFieldId and getFieldName. The Field enum's accessors were written for f4.a.a.g and may be named differently. If so, the enum needs those methods under the Thrift names, and internal callers of the old accessors must keep working.

Other edge cases are small. The EnumMap still orders entries by Field declaration, which the comment says is ascending id order, so iteration order does not change. The map is still assigned once and wrapped as unmodifiable, so the javadoc stays accurate. Anything elsewhere that reads metaDataMap values as f4.a.a.j.b, or switches on Field through f4.a.a.g, probably needs updating too. I should search for such uses across the project, because the other event structs change alongside this one.

A test should pin down the following. metaDataMap has exactly the eleven Field keys in declaration order. Each value is a FieldMetaData with the expected wire name and requirement 3. Its value metadata reports type 10 for TS and 11 for the rest. The map rejects modification. Field.values() are instances of TFieldIdEnum, and each constant's id and name match the existing pairs, such as 1 with table_name and 2 with ts. A round trip through both schemes should also show that serialization is unchanged.